On a content ad whose click-through is an app download (an apk link plus an app name and package) and which has no web view flag, the tap is meant to go to the host client app through the player's plugin center. In the standalone app that path is not wired up, so the tap probably fails instead of quietly doing nothing. When neither the plugin nor the client app is there, the tap should still be reported as a click. It should open no app store and no page, the ad should stay up, and playback should go on.

Today the startup class `a` registers a fixed set of modules on the v2 `ModuleManager`: passport, the app download module, download, play-record, share, device fingerprint and traffic. There is no plugin center and no client module. When a content ad's page sends `ad_jump` with `ad_jump_action` "0" for a download-type ad (`clickThroughType` 3) and the web view flag is not set, the player probably asks the plugin center, and through it the client app, to handle the link. With nothing registered under "plugincenter" or "qiyi_client", that lookup has nothing to find. The ad path then probably fails, or ends up somewhere it should not.

I will register both modules where the others are registered, by class name on the v2 manager. There is a catch. The player side seems to reach modules through the separate `org.velreren.video.module.icommunication.ModuleManager`, which wants an `ICommunication` instance rather than a class name. So for each of the two I take the instance from `ModuleManager.getModule(name, ICommunication.class)` and register that same instance with the icommunication manager. That way both buses share one object. I could instead put null checks in the ad click handling so a missing module is simply skipped. But the player clearly expects these modules to exist, and the host app is what provides them, so registering them fits the code better. The doc comment on `a` should list the new modules too.

The `PluginCenterModule` and `ClientModule` classes under `org.velreren.video.module` need a look. I have to confirm they exist and implement `ICommunication`. Their behaviour also matters: with no plugin installed and no client app present, they should answer in a way that makes the player do nothing. They must not fall back to starting an app store or a browser activity.

The edge case I care about is exactly that absent case. The click must still count, so `AD_EVENT_CLICK` is recorded for the ad. No activity may be started. The content ad container must stay `VISIBLE`, because a click is not a close. The video must keep playing, because a download click should not pause or tear down playback.

The test reproduces the app's startup. It calls `a.a` with the application and package name and then `SdkAdapterInitor.initPlugin(new PlayerPluginCenterAdapter())`. It puts a slot with ad 22, `clickThroughType` 3, an apk `clickThroughUrl`, and a creative with `appName` and `packageName`. It starts the player and drives the page through `ad_load_success`, `ad_start_animate_finish` and then `ad_jump`. After that it asserts four things: the click event exists, `getNextStartedActivity()` is null, the container is visible, and `isPlaying()` holds.

The player setup is shared with the existing test: building the view, setting the play address, starting, waiting for the ad container and idling 300 ms. I will move it into a private `start()` helper that returns the view, so both tests use the same steps. The test also needs an `assertNull` import.